Adding entries to a web project's deployment descriptor fails when the project has no web.xml. The updater throws an error saying the file is missing. Web modules at version 3.0 or later are allowed to omit the descriptor, and many new projects are created that way, so any tooling that registers servlets, filters or similar entries breaks on them. When no descriptor exists, the updater should start from a minimal empty one that matches the module's web version, apply its changes, and save it as a new file. It should not fail.

Right now `read()` in `WebXmlUpdater` checks `this.file.exists()`. If the file is absent, it throws a `CoreException` with the message "Missing " plus the file path. Otherwise it parses the contents with `DomUtil.doc`. The write path always calls `setContents`, which assumes the file is already there. So a project without a descriptor can never get one through this class. That is wrong for web modules at 3.0 and later, where a missing descriptor is legitimate. The updater should create one, not refuse.

I don't want a separate code path for the new document. My plan is to feed the existing parse step a small synthesized document when the file is absent: a `web-app` root with the right namespace and `version`, plus a `display-name` taken from the project name. That keeps the null-document check and all later editing unchanged. To pick the version, I ask `ProjectFacetsManager` for the faceted project and read the installed version of the `jst.web` facet. I only do this when the file doesn't exist, so the normal path gains no cost. If the project isn't faceted or has no web facet, I fall back to "3.0". For the namespace, versions above 3.0 use the jcp.org javaee namespace and 3.0 uses the sun.com one. I compare version strings with `compareTo`, which is lexicographic. That works for "3.0", "3.1" and "4.0", but it would misorder a hypothetical "10.x". I accept that limit for now. Jakarta-era versions (5.0 and later) would also get the jcp.org namespace here, which may need revisiting. It is also probably worth checking whether `ProjectFacetsManager.create` can return null for a non-faceted project, since I guard for that.

On write, the method now branches: `setContents` when the file exists, and `file.create` with force when it doesn't. A parent folder such as WEB-INF that is also missing would still make `create` fail. I should check whether callers guarantee that folder exists.

Tests should cover several cases. An existing descriptor must still be updated in place. A 3.1 or 4.0 project with no descriptor should end up with a created file whose root carries the jcp.org namespace and the matching version. A 3.0 project should get the sun.com namespace. Every new file should contain the project name as its display name alongside the entries that were added.